Exporting many journal entries to PDF is slower than it should be when they all come from the same form. The exporter is meant to load each form's icon once, but it treats every entry as having its own icon, so the first page of the PDF waits much longer before it is drawn. When every entry shares one form, the export should behave as if there were a single icon and fill the first page after the shortest wait. Large exports, which are common, should not be held up by duplicate icon loads.

In ExportPDF, when the entries to print are gathered, the code builds an asset path for each entry's form icon and keeps a list, imageURIs, so that Glide loads each distinct icon only once. The path today is made from "file:///android_asset/icons/" plus the entry object itself plus ".file/icon/drawable-xxhdpi/icon.png". Concatenating the LogEntry object means its string form ends up in the path, not the name of its form file. That string almost certainly differs per entry, so the contains check never matches, every entry counts as a new icon, and none of these paths is likely to point at a real asset.

The fix is to build the path from entry.file and drop the literal ".file" suffix, so the path is the icon folder, then the form file, then "/icon/drawable-xxhdpi/icon.png". Entries of the same form then give identical paths, and the dedup works as intended. I am keeping the existing list-and-contains approach rather than switching to a set or restructuring the loading. The list is small once deduplicated, and the ordering of imageURIs may matter to later code, which I still need to check. One edge case is an entry whose file is empty or null; that produces a malformed path, as it probably already could, and is outside this change.

The visible symptom is timing. The first page appears to be drawn only after the icon loads settle, and that wait probably grows with how many icons there are. So a test should pin down the behaviour through that wait, not the path string. In ExportTest I open the import/export settings, pay, and use Realm to add ten more LogEntry objects copying the first entry's type, file and JSON data. That makes eleven entries of one form. Then I tap the PDF export, call onLayout on the captured PrintDocumentAdapter with A4 attributes, and call onWrite into a cache file. After that I idle the main looper for 2001 milliseconds and assert that ll_details inside ll_test has children. Per the comment I am writing into the test, the first page should be filled after two seconds when all entries share one icon.

To capture the adapter I reuse the ShadowPrintManager from EntryDetailsTest through @Config shadows. Its printed field is package-private, and ExportTest lives in another package, so that field has to become public. The test also needs imports for the print, parcel and looper classes and for TimeUnit.